The updater's update check and APK download both apply `!!` to `conn` after it has been opened and configured. The compiler probably flags these as unnecessary non-null assertions, and they add noise. I want them gone while the check and download behave exactly as before.

In the check path, the code reads `conn!!.responseCode` and then picks `conn!!.inputStream` or `conn!!.errorStream` depending on whether the code is in 200..299. The download path uses `conn!!` for the response code, `contentLengthLong` and `inputStream`. By those points `conn` has already been assigned and configured through an `apply` block. So it is probably either a non-null value or a local the compiler can already smart-cast. Either way the assertions add nothing. I'll drop them and leave everything else alone: the status-range checks, the `UpdateError` message, the fallback to `info.size` when the content length is not positive, and the buffered copy loop.

I'm not changing how `conn` is declared. If it is a nullable local set just above, its cleanup elsewhere in the function still needs a look to make sure nothing depends on that nullability. This fits the wider tidy-up happening alongside it: unused imports removed, fully qualified names shortened, a redundant cast dropped. There is nothing new to test here. The project should build without these warnings, and the existing update check and download should work as they do now, including the error-stream read on a non-2xx response.